Comments in the data binding classes refer to methods as i() and e(), which match nothing in the code. They should use the real names, hasPendingBindings() and executeBindings(), so readers can follow how the dirty flags behave. Blank lines between methods should also be tidied.

In each binding class the constructor sets mDirtyFlags (or dirtyFlags) to a nonzero value, 0x1L in most classes and 0x2L in some, and then calls requestRebind(). The comments around this explain that the flag stays set until the first rebind clears it, but they call the methods i() and e(). No method in these classes has those names. The methods are hasPendingBindings() and executeBindings(), so anyone reading the comment has to guess what the letters mean. The same letters show up in the Javadoc of PlayerCardBinding2.executeBindings() and in the comment about the lock in VersusBinding.

The fix is to replace the letters with the real method names in every binding class and rewrap the longer comments to fit the line width. I am not renaming any methods, because the overrides already use the framework names. While I am here I will put a blank line before invalidateAll(), and drop the doubled blank line before hasPendingBindings(). Nothing about behaviour changes, so there is nothing new to test. A quick search for any remaining "i()" or "e()" in comments would confirm that none are left.